In the text editor, the bottom panel is lifted above the soft keyboard only once, right after the editor opens. If the keyboard then appears, disappears or changes height, the panel stays where it was. It ends up hidden behind the keyboard or floating above empty space. The panel should follow the keyboard for as long as the editor is open, without causing constant re-layout.

Right now onGlobalLayout measures how much of the screen is covered and compares that with mainContainer's height. When the covered height is larger, it sets bottomPanel's bottom margin to the difference; if it fits within the container, the layout is left alone, and a separate branch resets a nonzero margin to 0. Then it unconditionally removes itself from inputField's ViewTreeObserver. That removal is the problem: the listener is registered once in initViews, so every later keyboard change is never measured. I'll keep the listener registered and remove it only when `closing` is set. Y2 still removes it on its own. Re-registering on each keyboard event would be the other option, but nothing obvious signals those events, and a persistent global layout listener is the usual approach.

A persistent listener brings a feedback risk. setViewBottomMargin triggers another layout pass, which calls onGlobalLayout again. Calling it with the same value every pass would loop needlessly. So I'll set the margin only when it differs from i minus mainContainer's height, the same way the reset branch already checks bottomMargin != 0. A test should open the editor, show the keyboard, change its height, then hide it. It should check that the margin tracks each state and returns to 0, and that no repeated margin sets happen once the layout is stable.